Several utility and activity classes carry needless clutter: temporary locals used only once, casts such as `(Context) this` on an Activity, and imports used only by that clutter. We want these methods tightened into direct expressions so the code reads more cleanly, with no change in behavior.

In SystemUtils, `getAppVersionName` declares a `PackageInfo` local, assigns it inside the try, and reads `versionName` on the next line. `getMemoryClass` stores the `ActivityManager` from `getSystemService` in a local only to call `getMemoryClass()` on it. Neither local adds clarity, and the `PackageInfo` import exists only for that declaration. I'll chain the calls and drop the import. The behavior stays the same: a `NameNotFoundException` still leaves `release` null, and the cast to `ActivityManager` still happens before the call.

The same tidy-up belongs in the other spots. In the info window adapter, the inflater service name, the layout id and the context are each held in a local and used once, so they can be inlined. In RadarActivity, `this` is already an Activity, so the `(Context)` casts do nothing, and the `Context` import goes away once they do. A test that checks the version name is returned, or that null comes back for a missing package, would pin the behavior. Mostly, the code just needs to compile cleanly with the unused imports gone.